The social sign-in data source exposes anonymous methods, first through sixth network, all returning the same profile type. Callers can't tell which method is Facebook, Google and so on. Telegram sign-in needs its own kind of result, and Google and TikTok report failures as values rather than errors. The interface should name each provider and state each one's real result type.

Today SocialNetworksAuthDataSource has six methods, authorizeWithFirstNetwork through authorizeWithSixthNetwork, each returning Single<SocialNetworkData>. The implementation doesn't match that contract. The Google and TikTok paths map responses through ResponseToWrapperHandler and use onErrorReturn, so they yield a wrapper that callers must check rather than failing the stream. Telegram sign-in goes through a separate screen whose result is TelegramAuthData, which includes a Cancel case, and it doesn't fit SocialNetworkData at all.

I'll rename each method after its provider: authByFacebook, authByTelegram, authByVkontakte, authByTiktok, authByOdnoklassniki, authByGoogle. Google and TikTok will return Single<EntityWrapper<SocialNetworkData>>, Telegram will return Single<TelegramAuthData>, and the rest stay Single<SocialNetworkData>. That means importing EntityWrapper and TelegramAuthData. I'm changing the signatures themselves, not just adding doc comments, so the compiler forces every caller to handle the wrapper and the Telegram result. The implementation also has to follow the SocialNetworkData field names, id, firstName and dateOfBirthday. Callers of the old names still need updating. Tests should pin down two things. A Google or TikTok network failure must arrive as a wrapper value, not onError. A Telegram cancel must come back as TelegramAuthData.Cancel.